ServerLauncher.stopServer does not really stop a Jetty server that was started outside debug mode. The interrupt is swallowed while the server is joined, so it keeps listening on its port. Stopping should shut the server down and free the port, and a test should confirm this.

In JettyServer, the join loop catches InterruptedException and ignores it, then calls server.destroy(). ServerLauncher.stopServer probably interrupts the thread that runs the server, so the interrupt only ends join() and never calls stop(). Whether destroy alone closes the connector still needs a look, but the method should stop the server anyway. I will call server.stop() in the catch block before destroy, so an interrupt cleanly shuts the server down. I am not adding a separate shutdown path, because the interrupt is already the signal the launcher sends.

To test this I need a server on a known free port with a plain connector and no other setup. In TestSupport I will add a helper that builds a PropertiesInfo from ApplicationProperties.PROPS with the port and insecure set. The test starts the server through ServerLauncher with the non-debug flag. It checks isStarted and that a socket connects, then calls stopServer. After that it asserts isStarted is false and that connecting fails with ConnectException.